Every API request builds its endpoint URL by calling `w.r` from the `b.y` package, and that name tells a reader nothing. Call sites across the request classes are hard to read and review. The helper should have a name that describes joining the corporate domain with an API path, and nothing else should change.

Right now `FavoriteEventRequest.getUrl()` returns `w.r(...)`, passing the corporate domain string and the favourite-events API path. The same `w.r(domain, path)` pattern shows up in many request classes: shop list, shop search, member check and delete, push settings, account flow, favourite products and articles, hemming and general lists, add-to-cart, and `StampShop`'s image path. The name `w.r` is unclear, so I'm renaming the class to `Utils` and the method to `buildApiUrl` in `b.y`. It's a pure rename. Arguments and their order stay exactly as they are, so the URLs built should not change.

I'll do the rename in the helper itself rather than add a wrapper, because a wrapper would leave two names for the same thing. That means every import of `b.y.w` and every fully qualified `b.y.w.r` has to be updated at once, or the build breaks. Other callers probably exist outside the classes I've listed, so I'll grep for them. A test should pin down that `getUrl()` still returns the domain joined with the API path, unchanged.